Tests leak state into each other. The music player service records whether it is active in a static flag. Once one test starts playback, later tests in the same JVM see the player as already running. Every test should begin as if the app had just been launched.

TestSupport's setup method already prepares a fresh environment. It points the HTTP proxy at the test server, registers the crypto provider, clears UserUtil.currentUser and installs a ShadowMediaPlayer media info provider. It does not touch MusicPlayService.active. That is a static field, and in a real process it resets only when the process dies. Under tests it outlives one test and carries into the next. So a test that expects the service to start fresh, or that checks whether playback is active, can pass or fail depending on which test ran before it.

The simplest fix sits next to the existing currentUser reset: set MusicPlayService.active to false in the same place and widen the comment to cover both static fields. I could stop the service inside each test instead, but that leaves order-dependent failures whenever a test forgets to. I should probably still check MusicPlayService for other static state that persists between tests. A test should show that a run starting after a playback test sees the player as inactive.